The Adapay card-binding and member flows misbehave against a real gateway. The card apply ignores the protocol number the client sends and always runs in test mode. The confirm step sends the app id where the apply id belongs, so no real application can be confirmed. A confirm that Adapay rejects still looks like success to the caller. A failed member creation still saves a local user. A bind callback that cannot be processed still answers as if it were handled. Each failure should surface to the caller, and clients should pass the apply id returned by apply into confirm.

Right now `UserBankService` fills `protocol_no` with a fixed literal and sets `Adapay.prodMode = false` before `FastPay.cardApply`, whatever the request or configuration says. The confirm call puts `adapayConfig.getAppid()` into `apply_id`, so the gateway is never told which application is being confirmed. When the confirm response is not succeeded, nothing is saved, but the method probably still returns a success result. In `TpUserService.createAdapayUser`, `Member.create` is called and its response is thrown away, so a local row is written whenever the call does not throw. The callback handler catches every exception and only logs an info line that has no value in its placeholder.

The root cause in each case is the same. The code trusts a call that merely returned and does not surface what Adapay actually answered. The parameters it sends are also hardcoded rather than taken from the request. I want each step to take its inputs from the caller or the configuration, and to turn a reported failure into something the caller can see.

For apply, I take `protocol_no` from `userBankVO.getProtocolNo()`, since `UserBank` already carries that field. I set `prodMode` from `adapayConfig.isProdMode()` instead of forcing it. For confirm, the apply id has to come from the client. The apply response already returns `apply_id`, so I add an `applyId` field to `UserBankVO` next to `smsCode`. Storing the apply id server-side per user is the alternative, but that means new state and races between repeated applies. When the confirm status is not succeeded, I return `Result.fail(ResCode.FAIL, error_msg)` so the gateway's own message reaches the client. For member creation, I read the returned map and throw with `error_msg` when status is "failed". The throw comes before the `ThirdPartyUser` is built, so nothing is saved. In the callback, I log at error level with the exception and rethrow, so the endpoint answers with an error rather than a silent 200.

There are edge cases. A confirm with an apply id Adapay does not know must fail with the gateway's message and must not insert a card. A callback whose form lacks `data` must now fail loudly, while a bad signature still just logs and stores nothing. That branch is untouched. Only a status of exactly "failed" blocks member creation. Other statuses such as pending still save the row, and that matches the new comment.

In `AdapayJobsTest`, `applyAndConfirm` must read `apply_id` from the apply response and send it as `applyId` to confirm. The apply test sends `protocolNo` "P9101" and checks that the stub saw `protocol_no=P9101` and that `Adapay.prodMode` is true afterwards, which probably relies on the test configuration enabling prod mode. The sync confirm test also posts an unknown apply id and expects code 500 with "no card application to confirm", which is probably the stub's `error_msg`. The member test switches the config appid to "app_other" so the stub fails the creation. It expects a `RuntimeException` and zero `tp_user` rows for 9101, and it restores the appid in a finally block so other tests are unaffected. The bad-signature test is renamed, and it also removes `data` and expects status 500.

The stub at `stubs/AdapayStub.java` probably needs to echo `protocol_no`, reject unknown apply ids and fail members for other app ids. I still need to check that.